The voice module no longer compiles against the current audio player and the regenerated protocol classes. The player's mute control and the request-id field on client frames have both been renamed, and some system-service lookups and a frame-conversion reference are now rejected. I want the voice manager brought in line so the app builds again. Push-to-talk, intro recording and playback muting must behave exactly as before: playback stays silent while the user talks and comes back when talking ends or fails, and a stream request still carries its request id.

VoiceManager currently mutes playback through player.setMuted(true) when a talk press begins. It unmutes with setMuted(false) in three places: when the press is released, after the final stream_end is sent, and in fail(). The player now exposes mute as a settable property, so these calls become assignments to player.muted. This is only a change of syntax. Every place that muted or unmuted before still does so with the same value and in the same order. In the press path stopMicTest() still runs right after muting, and in fail() the NACK tone still follows the unmute.

The stream_start request builds a ClientFrame with request_id. The regenerated protocol names that field req_id, so only the named argument changes. StreamStart keeps the same stream id, target, sample rate and the value 20. The audio batching code maps buffer.subList(0, n) with the function reference ByteArray::toByteString. The compiler no longer accepts that reference, probably because of an overload or default parameters on the extension. Writing it as an explicit lambda, it.toByteString(), gives the same conversion. The copy-then-clear order that the comment insists on stays as it is: the frames are mapped before the sublist is cleared, and seq still counts packets.

For power and connectivity, getSystemService is treated as nullable, and later uses expect a non-null manager. I could scatter safe calls at every use, but that would quietly skip wake-lock and network handling. These services always exist on a real device, so asserting non-null once at construction is clearer and fails loudly if the assumption is ever wrong. AudioRouting's AudioManager gets the same treatment so the style stays consistent. Vibrator I leave alone, since it may genuinely be absent.

Other code moves with this. The intro editor passes onDenied to startIntroRecording, and that callback is now named onError, so the call site and its comment need updating. I still need to look at the remaining callers of setMuted and request_id. There is no new logic to test. A unit test on the talk flow should confirm that the player is muted while a press is active and unmuted after release, after stream end, and on failure. It should also check that the stream_start frame carries the id returned by connection.request.